When the aggregate load strategy checks whether candidates fit within the in-memory size limit, it sums the size of every aggregate in the map. That includes ones the region filter has already dropped. The total can then exceed the limit when the real candidates would fit, so aggregates get pruned needlessly. The size check should count only the aggregates still in the candidate list.

Right now `getTotalSize()` walks `aggregateMap.values()` and adds up `getEstimatedSize()` for each one. The pruning step compares that total against `totalSizeLimit`, which comes from `aggregateAdvisor.getInMemoryAggregatesLimit()`. By the time of the check, the region filter has already taken some entries out of `aggregates`. The total is therefore inflated by aggregates that will never load, and the existing comment openly admits it can be larger than the remaining candidates. That can trigger removals that aren't needed. The fix is to have `getTotalSize` take the collection to sum and pass `aggregates` in. This is simpler than trying to subtract the filtered-out entries from the map total afterwards.

I should check whether `getTotalSize()` has any other callers. Those would now have to pass `aggregateMap.values()` explicitly to keep their current behaviour. The stale comment needs rewriting too. A test should build a map where the region filter drops a large aggregate, so the map-wide total is over the limit but the remaining candidates are under it. It should then assert that none of the remaining candidates get removed.